Each host-runner test suite carries its own copy of the same steps: set the game dir, start the runner with a world path and mods, click through the opening screens, and run command lines that fail on any "error:". The copies drift apart. I want one shared way to boot and script the host runner that every test uses.

Right now SpotlightRenderTest boots through RenderJobs.boot(dir, "computercraft") and takes RenderJobs.run by static import. RenderJobs.boot sets FMLPaths.hostSetGameDir, starts HostRunner with a "--world" path and the "--mods" string, and clicks 320 298 then 320 148. RenderJobs.run fails on any output containing "error:". JobsWorldTest and NetworkJobsTest repeat both steps nearly word for word. SaveLoadTest has its own run that splits one string on newlines. PeripheralTest starts HostRunner directly and does not click through the menus.

I'm moving boot and run into a dev.teldezo.HostScript class that takes varargs runner arguments, so a test with no mods just leaves them out. RenderJobs then keeps only network and the frame-reading helpers. In this test I switch the static import to HostScript.run and call HostScript.boot(dir, "--mods", "computercraft"). One thing to pin down: a test should still fail on an "error:" line after the move, and the world should still boot past the title screens.